In QuickActivity, the method that opens the quick course-creation screen for the selected video is called applyStatusBarPadding. The name has nothing to do with what the method does. The same misleading name appears on unrelated methods in many other activities, where it does things like refreshing lists or toggling save buttons. Anyone reading the onActivityResult branches or the media-selection callback would think status-bar layout work happens there. The method should have a name that says it opens quick creation, and its behaviour should stay exactly as it is now.

Today the private method in QuickActivity carries the comment "已选文件存在时进入快速创建课程页面", which means it enters the quick course-creation page when the selected file exists. By the comment's description, it proceeds only when the cached path is non-empty, the file still exists and the target activity resolves. Otherwise it silently does nothing. It is invoked from several places. One is the 220 recording result when the result is RESULT_OK. Another is the 222 preview result after caching previewPath under QUICK_VIDEO_PATH_KEY. It is also called from the later request-code branches after the audio or video path is cached, and from the media-selection callback that caches the first LocalMedia's path. None of this touches status-bar padding, so the name applyStatusBarPadding is simply wrong. The same name is reused across many activities for unrelated work, which makes searching for real padding logic useless.

I'm renaming it to openQuickCreate. That is a plain rename: same signature, same private visibility, same body. I'm not merging it with the existing file.exists() checks at the call sites or removing its own existence check, because that would change behaviour. The caller guards are redundant but harmless. One comment in the 228-area branch mentions applyStatusBarPadding by name, so it must be updated too, or it will point at nothing. Each call site has to switch to the new name: the 220, 222, the two later branches, the cached-path branch, and the selection callback.

The other activities get their own descriptive names in the same sweep, so no method named applyStatusBarPadding should remain anywhere it is misused. Whether any real status-bar padding helper exists elsewhere still needs a look. No behaviour changes, so the main check is that the project compiles with no stale references. A test could confirm that caching a valid existing path and returning from request 222 still launches quick creation, and that a missing file launches nothing.